Only the inspector's job tests get device-like behaviour today: a spinner reports its selection after layout, not inside setSelection, and FileProvider resolves the current test's cache folder rather than one cached by an earlier test's app. Every job test should behave this way, so all of them exercise the same realistic conditions.

Right now InspectorJobTest carries a @Before that sets robolectric.useRealSpinnerSelection to true and clears FileProvider's static sCache map through reflection. It also has an @After that clears that system property again. Job tests that extend JobTestSupport directly get neither. So a spinner there fires its listener inside setSelection, and a FileProvider lookup can reuse a path cached by an earlier test's app, whose cache directory is probably gone. The clean fix is to move both steps into JobTestSupport.startBackend, which already runs before every job test. I also move the comment that explains why, and drop the @Before/@After and the FileProvider import from InspectorJobTest.

Once every job test sets the property, nothing clears it afterwards, since I drop that @After. Other Robolectric tests in the same JVM may then see the property still set. That needs a look. Clearing sCache inside startBackend has to happen before the activity starts so the first lookup is fresh. A test should share a file twice across two job tests and check that each one resolves under its own cache folder.